Finishing a WeChat (third-party) account by phone does not work. The request that checks the phone code sends fields that do not match what the caller has or what the server expects. It sends username, nikename, source, uniqueStr, channel and mobileCheckCode, but no WeChat openId or unionId. The code check should bind the WeChat identity to the phone's account, creating the account if the phone is new, and then log the user in.

Right now the msgCheck declaration in RestClassApi posts to user/msgCheck with username, mobile, password, nikename, source, uniqueStr, channel, mobileCheckCode and a boolean type. Its doc comment describes a one-step register or login. The caller, AuthVerifyCodeModel, is where a WeChat user lands after entering a phone. It needs to send the mobile, the code, the unique type and id, userName, password, the WeChat openId and unionId, and whether this is the first time. The old field names and order don't line up with that. So the request either fails or binds nothing, and the new auth-phone flow never logs in. I'll redefine the method with fields named mobile, code, uniqueType, uniqueId, userName, password, openId, unionId and isFirst, in the caller's argument order. I'll rewrite the comment to say what the endpoint does. I'll also note on usersRegist that userName is the mobile and "client" carries the code checked earlier by RegisterSetNickPresenter. That way the two phone paths aren't confused.

AuthVerifyCodeModel's call site still needs a look, to confirm its arguments map to the new parameters in the same order. Swapped Strings would compile silently. A test should start AuthPhoneActivity with the WeChat extras (openId, unionId) and drive the code step against the stub server. It should check that the server's user for that phone ends up with those WeChat ids and that the user is logged in. It should cover both an existing phone and a new one.